The call test for ringing someone from their profile assumes user 200071 starts with a balance of exactly 100 and has no earlier calls. When other tests or earlier runs change that account, the test breaks. It should check only that this call charges 10 for her 聊天 service and ends as finished, whatever state the account was in before.

Right now callFromProfileRingsTheirAcceptTalksAndHangingUpCharges waits until balance("200071") equals the literal string "90.00". That only holds if the account begins at 100.00. Afterwards it reads call("200071") for status and charged, which seems to assume one call record, or at least that the one returned is the newest. Other tests in this class probably place calls as the same user, so both checks depend on the order tests run in and on what the backend already holds.

I will take the balance before calling callXiaoLu and expect the charged balance to be that value minus 10. Both sides are compared as BigDecimal, but formatting such as "90.00" versus "90" still matters, because BigDecimal equality counts scale. For the call record I will use calls("200071").last(). That assumes calls returns records oldest first, which I still need to check. The test should still pin down that exactly 10 is charged and that the status is "finish".